The icon chooser in the box edit dialog still reaches into the dialog's host activity to report a press on an unavailable pro icon, and it writes the chosen icon into the old edited-box object. The dialog now runs as a standard fragment with parcelable arguments, so the chooser should work through those instead.

Today, onClick in IconChooserViewHolder handles a pro icon in a build where it isn't available by calling logEvent on dialog.getHostActivity() and returning. Otherwise it writes IconResId into dialog.editedBox.iconId and moves adapter.selectedId. That couples the holder to a specific host activity and to an edit model the dialog no longer keeps. It also reads AppLinks.link into a local that nothing uses, so I'll drop it. Since the dialog's state now lives in a parcelable EditBoxArgs, I'll write the icon id to dialog.editArgs.iconId so it survives recreation along with the other arguments. For the pro press, posting a fragment result on getParentFragmentManager() under the existing "e.box_edit.press_pro" key is better than searching for a host, because the dialog doesn't need to know who is listening.

Whoever handled the logged event probably needs to register a result listener for that key on the same manager, and that still needs a look. Without one, the press goes unnoticed. The early return must stay as it is, so that neither editArgs nor the selection changes. A test should check that a pro icon in such a build posts the result and leaves editArgs.iconId and selectedId unchanged. It should also check that a normal icon updates both.